The RPX provider-to-icon mapping in RpxAuth compares against bare numbers: 2, 4, 7, 1 and 3. Nothing says which provider each number is. The same ids are repeated in RpxProvider's sharing check. Readers have to guess the meaning, and the two places can drift apart. The ids should be named once and used by name everywhere, with behaviour unchanged.

Right now getImageResIdFromTypeId picks a drawable by comparing providerId against literals. 2 gives facebook, 4 twitter, 7 linkedin, 1 google and 3 yahoo, and anything else falls back to website. RpxProvider sets enabled_for_sharing from the same bare 2, 4 and 7. Nothing ties these two sets of numbers together, so a renumbered provider would need a hunt through the code. I'll give the ids named constants on RpxProvidersTable in the db package: PROVIDER_ID_FACEBOOK, _TWITTER, _LINKEDIN, _GOOGLE and _YAHOO. That class is probably where the provider rows are defined, so it is a better home than a separate enum. An enum would also force conversions at every long comparison.

The constants must keep the exact current values so mapping and sharing behaviour don't change. Both files need the new import. Other places that use these literal ids still need a look. A test should check that ids 1, 2, 3, 4 and 7 still map to the same drawables, that an unknown id still gives website, and that only Facebook, Twitter and LinkedIn get sharing enabled.